AttentionListFragment still calls members by names that are unclear or no longer match what its base class and the RecyclerView library expose. It reaches the base loading view as loadingView10, calls hideLoading9() and showError2(), and calls the layout manager's d(true). The code is hard to read and will not line up with the rest of the project, which is moving to the real names for the same members. The fragment should use the parent's loading view, the parent's hide-loading and show-error behaviour, and the layout manager's recycle-on-detach setting under their proper names. Behaviour must stay exactly the same.

Today the fragment works with two loading views. There is its own loadingView, which it hides in setup and removes as a footer from headerAdapter. There is also a second one, referenced as loadingView10, which holds the empty-state tips, and the 78 dp top margin is set on it. In two places it calls hideLoading9(), in one of them also showError2(), and setupRecyclerView calls layoutManager.d(true). These names are unclear, and the same fragment elsewhere in the project is moving to the plain names. I want this copy to match.

The second view is really the base class's loading view. A subclass field called loadingView hides the base field of the same name. So I will write super.loadingView wherever loadingView10 appears: in the null-guarded margin block, and in the empty-state block that calls setVisibility, showTips, setTipsText and setImageResource. The bare loadingView, the footer passed to removeFooterView, stays the fragment's own. Writing super explicitly keeps the two from being mixed up. Renaming the subclass field would also work, but it would touch more code and make this copy differ from the sibling version. For the same reason I will call super.hideLoading() and super.showError(), so a possible override in this class is not picked up by mistake. d(true) becomes setRecycleChildrenOnDetach(true), which is probably the same method under its readable name on LinearLayoutManager.

For edge cases, the margin block keeps its null check on super.loadingView. The empty-state path dereferences it with no check, just as it does now, so I change nothing there. The order in onLoadFinish stays the same: clear isLoading, hide loading, remove the footer, then show the error. In the path that makes the RecyclerView visible, hideLoading still runs only inside the getRecyclerView() != null branch. I still need to confirm that LoadingRecyclerFragment really declares loadingView, hideLoading and showError under those names with compatible access.

A test should check that an empty result shows the base loading view with the no-following tips text and image, and with the 78 dp top margin. It should check that onLoadFinish hides the loading state, removes the footer and shows the error. It should also check that the layout manager has recycleChildrenOnDetach set to true.